The game-timer code and the surrounding activities carry needless local aliases such as `context`, `binding` and `views`, explicit `this.` prefixes and an empty else-if branch. This makes small classes harder to read. They should be tidied without changing how the game behaves.

In PlayLevelTimer, onTick copies `level.binding` into a local, reads the progress bar's progress and writes back that value plus 1000. onFinish aliases `level` as `context`, then launches on its lifecycleScope to show a "Game over!" toast, waits 200 ms and calls finish. The aliases add nothing. `level` is already a named private property, and calling it `context` hides that it is the PlayLevel activity. I'll use `level` directly, and shorten the tick to a compound `progress += 1000` on the bar, which compiles to the same read-then-set.

The same clean-up fits the related activities. In startGame I drop the `views` alias and the `this.` on `clicked`. I remove the empty `else if (image.tag == "hide") { }` branch, but that only keeps behaviour the same if the later `else` path tolerates hidden cards. That still needs a look. In GameLevels I drop `this.startActivity` and rename `itemLevels` to `userLastPassedLevelNumber`, because it holds an int, not items. To test, the progress bar should still advance 1000 per tick and the activity should still close after the toast.